The SKU detail page's system-requirements mapper no longer fits the response-model helpers and the platform bean it calls. The helpers on the SKU profile and on SystemRequirementInfo are now read as Kotlin properties rather than getter-style functions. The platform bean's factory now takes its arguments as the OS name, the minimum row and the recommended row. The mapper should read the requirement list, the per-row min and recommended flags, and call the factory in that new form. Its behaviour must not change, because the requirements section has to look exactly as it does today.

Today mapFromSkuDetail first calls skuProfile?.getMultiSystemRequirementList() and keeps the result only if it is non-empty. It then falls back to skuDetail.multiSystemRequirementList under the same non-empty check. For each distinct kind it builds an OSPlatformBean through fromModel. The minimum row is the first entry of that kind where isMin() is true, and the recommended row is the first where isRecommend() is true. Rows that are neither are ignored. A second mapping further down in the class repeats the same per-kind construction. The response helpers have become properties named multiSystemRequirementList, isMin and isRecommend. The factory call uses the named arguments osPlatform, requirementInfoMin and requirementInfoRec, and those need to become osName, min and recommend. Until both changes are made this file will not compile.

I am keeping this purely mechanical. I swap the import for the property, drop the call parentheses, and rename the named arguments in both fromModel call sites. Every filter, the takeIf emptiness checks, the fallback order and the distinct-by-kind grouping stay the same. Keeping named arguments matters here, because min and recommend have the same type. A positional call would quietly swap them if the parameter order ever changed. I also update the comment that names the preferred source so it matches the property form. One naming detail needs care. The profile property now has the same name as the skuDetail field used as the fallback. Both stay qualified by their receivers, so they do not collide. I still need to check that the new property is imported from the response package and is not resolved some other way.

The sibling mappers for basic info, copyright and banner move to the same property style, though basic info also turns isCHS and isDEF into function calls. The fromModel signature change and the response-side helpers live elsewhere, and I still need to confirm they match these names. A test should pin three things for a profile list with mixed rows: kinds keep their order with no duplicates, the min and recommended rows map to the right slots, and a kind with only one of them leaves the other null. It should also check that an empty profile list falls back to the skuDetail list.